The path helpers for generated and cached files have several edge-case faults. Name generation for LCD images and small thumbnails keeps going when the target folder cannot be resolved. The unique-name search reports failure even when its last candidate is free. The cloud cache folder lookup keeps retrying the same path instead of moving on, and it never creates the folder. These should fail cleanly or produce a usable, existing folder.

`generateLcdName` and `generateThumbnailName` pass the result of `getLcdFolder()` or `getSmallThumbFolder()` straight into `generateUniqueFileName`. If that folder is null, the code builds paths from null. Both methods already return null for bad input, so I'll fetch the folder into a local first and return null when it is missing. Callers already have to handle null, so this doesn't change their contract.

In `generateUniqueFileName`, the do/while runs while `file.exists() && count < 99`. The old test afterwards was `count >= 99`, which also fires when the loop stopped because the count ran out but the last candidate is free. Testing `file.exists()` instead means it returns null only when the final candidate is actually taken. The error log and the null return stay as they are.

In `getCloudFilePath`, the retry loop recomputes `filePath` from `userCachePath` and `newName` on every pass. The inputs don't change, so the path is identical each time. The loop probably never ends, or keeps hitting the same conflict. I'll increment the counter `t` and append it to the name so each attempt is a new path. Once the loop settles on a path, I'll call `mkdirs()` on it and log when that fails. Whether callers assume the exact path, or rely on the folder not existing yet, still needs a look.

Tests should cover four things. The name generators should return null when the folder lookup fails. A case where only the 99th candidate is free should succeed. A case where every candidate is taken should return null. In `getCloudFilePath`, a colliding entry should produce a suffixed path and a folder that exists.